When the VPN is connected and a user picks a different node in the node list, the switch can be refused, for example because the node is members-only and the account is not a member. The user then sees the toast "切换节点失败，请重新连接", but the home tab now shows the refused node as if it were current, even though the connection still runs on the old node. After a refused switch, the home tab should keep showing the node that is actually connected, so the screen matches reality. A test should guard this.

Today NodeListActivity's select handler writes the tapped item into ApiStorage (nodeId, nodeName, nodeFlagUrl, nodeDelay, nodeFree) before it decides whether this is a plain selection or a live switch. The switch is a live one when the item differs from the stored nodeId and the service is running or alive. In that case the code goes on to fetch a profile and call connectAndSwitchGuid, and any step there may return null. When the server refuses, the function returns early, but ApiStorage already points at the refused node. The home tab reads that storage when it resumes, so it shows the wrong name while the tunnel stays on the old node.

The fix is to move those writes into a small storeNode helper and to call it at two points. The first is the non-switching branch just before finish(), so a plain selection behaves as before. The second is in the switch path, only after the guid has been obtained and just before the message is sent to the service. I prefer this to rolling the storage back on failure. A rollback would need to save five fields and restore them on every early return, and it would leave a window in which the wrong node is visible. The `switching` check is computed before any write, so postponing the writes does not change it.

A few edge cases need care. The selectJob guard returns before anything is written, so that is unaffected. A switch that succeeds still stores the node before the service is told to reload. The connected_node the server records should stay at the old node, and I still need to confirm this on the server side.

Pinning this down needs the test class to keep the ActivityController for HomeActivity, so the test can pause and resume it and make the home tab re-read storage. The test connects, opens the list via nodeEntryArea, and clicks position 1 (日本 01, members only). It waits for the list to finish, then checks the toast text, that tvServerName still reads "香港 01", and that the user's connected_node is still 1.